The time-travel screen cannot open its dialogs. The presenter calls the date picker, calendar constraints, fragment manager and amount bottom sheet through short, unclear method names, such as D1, M1, o() and single-letter builder calls, that do not match the public Material Components and AndroidX APIs, so the code does not build against those libraries. The picker and amount sheet should open and behave as described, so the whole flow can run and be tested.

Today showTimeTravelDialog and showDatePicker build and show their dialogs through opaque calls. The picker comes from MaterialDatePicker.Builder.c(), is configured with d, e and f, and is finished with a(). Its constraints are set through d, b, e and c. It is shown with D1(activity.o(), tag), and the confirm callback is hooked up with M1. Judging from the arguments, each call maps to a public method. The builder's c() is datePicker(), the constraint calls are setStart and setEnd with minDate and maxDate, setValidator with DateRangeValidator, and setOpenAt with maxDate. On the picker, e is setSelection(maxDate), f is setTitleText(""), M1 is addOnPositiveButtonClickListener, o() is supportFragmentManager, and D1 is show. I map each one to its real method without changing behaviour. The amount sheet's setTimeTravelFragment becomes setAmountListener(fragment), so AmountBottomSheet needs a look to make sure it offers that setter and that the fragment fits its type. The Dagger component moves to AndroidInjector in the same way.

The fragment tags must stay the class names, because the flow test finds the picker and sheet with findFragmentByTag and those names. That test should pin down three things: the picker opens with today's UTC date preselected, confirming a typed date reaches onDateSelected, and simply dismissing the picker never calls it.